The contact card test in ContactsJobsTest is flaky. It waits only for the phone field to be non-empty, but the layout already puts placeholder text there. So it can pass its wait before the contact is loaded and then fail the phone assertion. It should wait for the real, formatted number.

The test taps the first row of the contact list. It then settles until the ContactFragment is shown and contactPhoneTV has any text at all, and after that it asserts the name and the formatted phone "+7 (900) 111-22-33". The layout already fills contactPhoneTV with its own "Contact phone" text, so the isNotEmpty condition is true right away. The assertions then race against reading the contact. This is the same false wait the events and group edit tests had with their placeholder labels.

The fix I prefer is to make the settle condition the exact expected phone string. I'll drop the separate phone assertion, because the wait now covers it, and add a short comment about the placeholder. The name assertion stays after the wait. By the time the phone is filled, the name is probably set as well, but that still needs a look.

I don't want to instead assert that the field does not equal the placeholder. That would tie the test to the layout's text, and it would still not prove the phone is formatted correctly.